CircleView still uses the old theming interface: the package it imports and the names of its colour, reset and font callbacks no longer match the renamed Stylable contract. It should compile against the current interface again, keeping its behaviour: repaint on a colour change only while attached, and do nothing on reset or font change.

CircleView implements Stylable, but it imports it from the theming package and overrides setColorHex, onReset and applyFont. The interface now lives under app.theme and uses different method names. With the old names, the @Override annotations no longer match anything, so the class stops compiling. The fix is to follow the contract as it is now. I am not adding adapter methods or keeping the old names around, because the interface is the single source and other widgets, such as the temperature dial, are being moved to their new callback names at the same time.

The method bodies stay as they are. The colour setter still stores colorHex and calls invalidate only when attached. The reset and typeface hooks stay empty. The class javadoc mentions setColorHex, so it has to say setColor instead. Other Stylable implementers and their callers probably need the same renames, and that still needs a look. A test should check that setColor updates the colour while detached without invalidating, and does invalidate once the view is attached.